The share button on the product detail screen does nothing today. Tapping it should share the product's link, taken from its own page, through the share dialog. If there is no loaded product to share, or sharing fails, the user should see an error snackbar. Users expect to be able to send a product to someone.

In CommerceDetailFragment, the favorite button and the size-chart link have click listeners, but binding.shareButton has none. The view model holds the share use case only as a private promoService. The result handlers ShareResultHandler2 and ProfileUpdateHandler are typed against CommerceViewModel, so nothing wires them to this screen. I'll expose the use case as fetchUseCase. I'll retarget the handlers to ProductDetailViewModel and add openShareDialog and shareFailure on the view model so the handlers can reach them. Then the fragment runs the use case with the current productState value.

If productState is still null, I call showSnackbarError, which needs to stop being private. Before the call I set isExpanded to true. ProfileUpdateHandler sets it back to false on success, and shareFailure does the same on error, so the panel never stays open. The view-model test should run the share the way the button does. It should then check that navigationEvents carries a ShareNavigation whose URL contains the product's page and id.